When one label is loaded or saved before the full list has been read, a later request for all labels returns only that one label, because the disk read gets skipped. Listing all labels should return every stored label, even when some have already been fetched one at a time.

Right now loadLabels skips the local data source whenever `cache` has any entry at all. The existing comment already admits this: loadLabel or saveLabel can put a single entry in the cache, and after that a full load returns only that partial set. The cause is that emptiness is standing in for completeness. So I'm adding a private boolean that is set only at the end of cacheLabels, after a full list has been written in, and reset in clear(). The fast path then requires both that flag and a non-empty cache.

I'm not clearing the cache on single-item writes. That would throw away useful entries and could still leave the same gap later. I'm keeping the isNotEmpty check, so an empty complete list still goes to disk as it did before. I should probably check whether anything else calls cache.clear() directly, or replaces `cache`, since that field is public and mutable. A test should save or load one label, then call loadLabels, and confirm that all stored labels come back. A second test should confirm that a repeat loadLabels after a full load is served from the cache.